Events in the app are posted through several different bus wrappers. DialogHelper's close button uses MessageBus, and other code uses EventCenter or an unclear bvy class. Subscribers on one bus can miss posts made on another. All posting and subscribing should go through a single bus, greenrobot EventBus, so that refresh and login events reliably reach their listeners.

In DialogHelper, the close handler on iv_close opens the "key_my_page" statistics page and posts a PersonRefreshMessageEvent(1) through MessageBus.getInstance() before it dismisses the dialog. Other places post the same event types through MessageBus.getDefault(), EventCenter.getInstance(), or bvy.a().d(...). Some subscriber code already imports greenrobot's ThreadMode. Delivery therefore probably depends on which wrapper each side happens to use. Rather than keep a home-grown wrapper or add another layer, I am switching every poster directly to EventBus.getDefault(). Here that means importing org.greenrobot.eventbus.EventBus and swapping the single post call. The event object and its code 1 stay as they are.

The same swap has to happen in AccountManager, WXEntryActivity, VideoPlayer, RoundView, CashingInfoAdapter, and the fragment tests. Subscribers need @Subscribe annotations and must register with EventBus, or the posts reach nobody. That part still needs a look across the project. A test should check that tapping close dismisses the dialog and that a subscriber registered on EventBus receives PersonRefreshMessageEvent with code 1.